Tapping a feed item that carries a video currently opens the feed image viewer with the post's image URL, so the user sees a still picture instead of the video. The tap should open the item's video, playing its movie URL, with the feed context it already carries.

In FeedItemClickListener, onClick calls NavigationHelper.openFeedImageViewer with the resolved URL from item.getContent().getImage(), the item id, the owner id, that image's getUrlId(), isPage() and 0. For a video post this reads the image sub-object, not the video, so the viewer opens the wrong media. The fix is to call NavigationHelper.openVideo with the same argument shape. It takes ImageUrls.resolveUrl(getVideo().getMovie()) and getVideo().getId() in place of the image values, and keeps the item id, owner id, isPage() and trailing 0. Keeping the signature parallel means the other arguments carry the same meaning for both screens.

One edge case is content with no video object. getVideo() would then return null and the call would throw. I should probably check that this listener is attached only to video items. openVideo's handling of a relative movie path through resolveUrl also needs a look. A test should check that a click passes the resolved movie URL and the video id to openVideo.